The intrinsic height reported by the text layout caches (both the single-paragraph and multi-paragraph caches) can come out smaller than the laid-out text at fractional densities. A wrapped two-line result of 13.125 px per line gives 26 px instead of 27 px. The height should always round up so measured containers never clip the text.

In `ParagraphLayoutCache` and `MultiParagraphLayoutCache`, `getIntrinsicHeight` lays the text out at the given width and turns the float height into an int. The whole-pixel cases are already asserted: 75 for the multi cache at width 50, and 50 for the single cache at density 2. At a density of 1.05 each line is 13.125 px, so two wrapped lines come to 26.25. Rounding to the nearest pixel gives 26, and a parent sized to that clips the bottom of the text. The fix is to take the ceiling in both caches so that they stay consistent. Other places that convert layout height to pixels probably need the same treatment and still need a look.

Float error could push an exact height like 50 just over the whole number and ceil it to 51. The existing assertions guard against that. The test should keep them and add the 1.05 density case for both caches, expecting 27. It should also check that the density change throws away the cached value, so the new number comes from a fresh layout.